The security manager dialog passes bare numbers to its message and confirmation dialogs: warnings use 2, and drop confirmations use 0 and 3 and then test the answer against 0. Someone reading the drop-user, drop-role or drop-profile code cannot tell which dialog type is shown or which button runs the destructive drop without looking up Swing's values. The users tab model also has an unclear numbered name that does not match the Oracle message keys it uses. I want these calls to read clearly, with no change in what users see or in when a drop runs.

Today every "nothing selected" path in SecurityManagerPanel2 calls DialogUtils.showMessageWithTitle with a trailing 2. The drop handlers for users, roles and profiles call DialogUtils.showOptionDialog with 0 and 3 and run the drop only when the result equals 0. The comments there say "only answer 0 runs the drop", which explains nothing about which button that is. In Swing, 2 is JOptionPane.WARNING_MESSAGE, 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and YES_OPTION is also 0. So the behavior is correct, but the meaning lives only in the reader's memory. The 0 in the option call and the 0 in the comparison also look alike while meaning different things.

The cause is plain magic numbers. I could add local constants or helper methods on DialogUtils such as a warn or confirm call. But the values already have names in JOptionPane. Adding our own names would give a second vocabulary that still has to be mapped back. Importing JOptionPane and using its constants directly is the smallest change and reads the same way as any Swing code. I assume DialogUtils passes these ints straight through to JOptionPane. That is probably true, but I still need to check it. If it remapped them, the named constants would be misleading.

Edge cases are about keeping behavior exactly the same. Every replacement has the same numeric value, so the compiled logic does not change. A confirmation that is closed or cancelled returns something other than YES_OPTION, so the drop still does not run. The drop-user path sets cascade to true and builds the statement with SqlStatementUtil.quoteMarkers. Both stay untouched, along with the role and profile paths. The comments now say "only Yes runs the drop", which matches the check.

Separately, the users tab model is created in the overridable factory that initModels calls. It currently returns UserSecurityTableModel2. The "2" says nothing about the class, and its columns already use OraUserSecurityModel.* message keys. I am moving that class to OraUserSecurityTableModel and updating the factory to construct it. The existing comment warns that any replacement must still return SecurityNode rows from getItem, because getSelectedNode casts them. A pure rename keeps that contract, since the class body and its base, IndexedValueProvider, stay the same.

Other things have to change with this. Any other references to UserSecurityTableModel2 in the project need updating, or the build breaks. StoragePanel has the same pattern: bare 2, 0 and 3 in its drop-database and warning dialogs, and a bare 0 row index in the database refresh. Cleaning those up at the same time keeps the codebase consistent, so a reader does not meet both styles. Its numbered engine model is also getting a clearer name, which follows the same reasoning.

A test should pin down that the drop handlers execute only when the dialog returns YES_OPTION. It should cover both NO_OPTION and the closed-dialog result, and for those two the database and tree stay unchanged. A test should also check that the warning calls still pass WARNING_MESSAGE, which is numerically 2. For the users tab, a test should check that the model built by the factory returns SecurityNode items, so getSelectedNode's cast still holds after the rename.